Several live-room and gift code paths compare server error codes against bare numeric literals such as 21010, 23000 and 30001. Nobody can tell what these numbers mean without asking, and a typo would go unnoticed. The special network codes should be referenced by meaningful names from one shared place.

In RoomJoinRetryTask, the retry handler checks whether a NetException's code equals the literal 21010L. If it does, or if no retries remain, it logs "reenter fail" and exits the room with JOIN_ROOM_FAIL. The comment explains that the retry still runs for 21010 while retries remain, but the number carries no meaning of its own. The same pattern repeats for 23000 in JoinRoomTask and EnterMicSeatAction, 30000 in SendPublicMessage, 30001 in GiftSendHandler and 40004 in the background setter. I'm replacing each literal with a named constant on SpecialNetCode in com.live.darling.data.model. For this file that is LIVE_ROOM_REENTER_FAIL.

A local private constant here would fix this file only. The other literals would stay scattered, and 23000 already appears in two places, so a shared holder is better. The constants must be Long so the == comparison against code keeps its current type and result. Behavior must not change. A test should confirm that code 21010 still triggers exitRoom while retries remain, and that other codes do so only once retries reach zero.